The desking book-out test cheats today. It plants the selected book and the stock number straight into global state and then opens the book-out screen on its own. That means it never checks that a desk user can pick NADA, choose a desired unit through the stock search, and get a book-out for that unit. The test should drive that whole flow through the desking tool. It should then prove the book-out page shows NADA values for the chosen vehicle, and printing should still work. Without this, a broken hand-off between the screens goes unnoticed.

The current test sets Global_Application.SelectedBook to "NADA" and Global_Application.STOCK to "F1001", then opens DeskingToolBookOut with a null intent. It waits for the WebView to load data, checks for "NADA", and prints. None of the desking tool's own wiring is exercised: not the valuation-provider spinner, not the desired-unit screen, and not the book-out button. A regression in how DeskingTool passes the book and unit would still pass this test.

I'll start from the desk, pick the valuation provider by spinner position 1, and open DeskingtoolDesiredVehicle from btnDesiredUnit. There I'll type stock "U2002" into edStock_dvd, search, and wait for DeskingtoolVehicleList to show exactly one row. I'll click that row, feed the list's result intent back to the desired-vehicle screen with receiveResult, press ImgLoad, and return RESULT_OK to the desk. Each hop uses the intent the previous screen actually started, not one I build myself, so a wrong target or missing extra would surface. Position 1 is probably NADA, but that depends on the spinner's entries, so I should confirm it. The "NADA" assertion on the page will also catch a wrong pick.

The test should pin down two things. First, the desk shows "Mustang EcoBoost" from tvModel and tvTrim after loading the unit. Second, the book-out page started from btnGetBookOut contains both "NADA" and "Mustang", so the values are for the desired unit and not some leftover stock. The print assertion stays as it was. Stock U2002 has to exist in the fixture server's inventory as a Mustang EcoBoost, and the search has to return a single match. That fixture data probably needs checking or adding, since other tests now also search for Mustang. I should also rename the test to say "desired unit".